The Cockroach looper test resets Cockroach's private static fields by name, through reflection, before it runs. That ties the test to internal details, and it breaks when those internals differ. The test should check only that a loop keeps running after exceptions are thrown on it, through Cockroach's normal behaviour.

Right now loopRunsOnAfterExceptionsThrownOnIt saves the default uncaught-exception handler. It then uses ReflectionHelpers.setStaticField to force Cockroach's "sInstalled" and "sSafeMode" back to false, on the grounds that App, started by other tests in the same JVM, may already have installed it. After that it turns on ShadowPausedLooper.setIgnoreUncaughtExceptions and starts a HandlerThread. Setting fields by string name is brittle. If Cockroach no longer declares either field, or declares it differently, the helper probably throws and the test fails before it checks anything. I still need to confirm what Cockroach actually declares now.

I will drop both reset calls and the now-unused ReflectionHelpers import, and leave the rest of the test alone. Adding a reset hook to Cockroach just for the test would be the other option, but it would widen the production API to serve one test. The edge case to watch is test order. If an earlier test has already installed Cockroach, this test still has to pass, so install must cope with being called again. The test should pin down three things: messages posted after an exception still reach the told list, the loop thread survives, and the default handler saved in before is restored at the end.